The harvest-drops handler in RegistryHandler is called teaSeedsDrop, but it does more than tea seeds. It adds seeds from grass, vanilla from vines, fruit from leaves and coffee beans from cocoa. The name misleads anyone reading or calling it, and the local `b` is hard to scan. Rename them so the method says what it handles, with drop behaviour and random-number use exactly as they are now.

Right now teaSeedsDrop takes a BlockEvent.HarvestDropsEvent and reads the block into a one-letter local `b`. Each branch first compares `b` to a block, then rolls the shared random. Blocks.field_150329_H and Blocks.field_150395_bd each get a 1-in-8 roll, and BlockLeaves and BlockCocoa instances each get a 1-in-10 roll. A matching branch adds a random entry from allSeeds, ItemInit.VANILLA, a random entry from fruits, or ItemInit.COFFEE_BEANS. The method name only describes the first branch. I'm naming it onHarvestDrops, after the event it subscribes to, rather than something like extraCropDrops. The event name will stay accurate if more branches get added later. I'm renaming `b` to `block` for readability.

This is a pure rename, so the order of the conditions has to stay put. The comment says non-matching blocks consume no random numbers, so I won't touch the if/else order or the `nextInt` arguments. @SubscribeEvent registration probably depends only on the annotation and the parameter type, not the method name, but that's worth a quick check. GameplayTest calls the method directly, so it must switch to onHarvestDrops. Its existing checks should keep passing unchanged: the number of random rolls requested (`chances` against `asked`) and whether exactly zero or one drop appears. Any other direct callers of teaSeedsDrop in the project still need a search.